In the discover tab list, an item whose thumb is empty or the literal text "null" keeps whatever picture its recycled row last showed. It can show another item's image, or have a pending load land on it later. Such items should show the default big placeholder image instead, so every row reflects its own data.

In ZJTabDiscoverHolder's data binding, the image work happens only when data.getThumb() is non-empty and not "null". That branch resizes imgIcon's layout params from the screen width and starts a load through imageLoader.loadCenter with zjic_big_def_bg as placeholder and error. When the thumb fails that check, nothing touches imgIcon. Because holders are recycled, the view keeps the previous item's bitmap. A Glide request started for the old item may also still be in flight and finish onto this row. The existing comment even says the old size and image stay.

I'll add an else branch. It first cancels any pending request with Glide.with(imgIcon).clear(imgIcon), then sets zjic_big_def_bg directly. The clear has to come before setting the resource so a late result can't overwrite it. This needs the Glide import, and the comment should say the default image is shown. I'll leave the layout params alone, so the row keeps whatever size it last had; changing that would be a separate decision. A test should bind an item with a valid thumb, then rebind the same holder with an empty thumb and with "null". Both times it should assert the default drawable is shown and no earlier load replaces it.